Every activity that looks up views through ViewUtil.find has to cast the result by hand, for example to EditText, Button or CommHeader. That repeats the field's type on every line and clutters the initialization code. Lookups should give back a view already typed to match the field it is assigned to, so call sites read cleanly with no explicit casts.

Today ViewUtil.find probably returns a plain View, which is why each assignment in RegisterActivity's setup carries a cast. This includes txtName, txtCode, btnCode, layoutSignUp, psbSignUp, txtSignUp and mHeader. The same pattern repeats in ModifyActivity, ForgetActivity, RestPassActivity, WarnActivity, AgreementActivity, VersionActivity and GestureActivity. I want find to infer its return type from the assignment target, most likely as a generic method bounded by View, so the casts can go. A typed wrapper per view class would be far noisier, and keeping the casts leaves the duplication in place. The change to find's signature still needs a look in its own file. Dropping the casts only compiles once find is generic, and any other callers of find should be checked so they still compile.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException just as the explicit cast did. ForgetActivity's direct findViewById calls keep their casts, since they do not go through ViewUtil. A check should confirm that every converted activity still builds. It should also confirm the screens wire their fields correctly: CommHeader back listeners, click handlers via ViewUtil.click, and the texts that get set.